The main-screen Robolectric tests hang once a menu is opened. After clicking something like the KEY picker, settling the UI never returns, so the test run stalls until it is killed. There is also a leftover diagnostic test in the class that sleeps, prints stack traces and halts the JVM. I want the main-screen tests to open menus, settle and finish normally, the same way the song editor tests do, and I want the diagnostic test gone so that the suite runs cleanly.

Right now `withApp` just builds an `AppDriver`, runs the block and closes the driver. When a test clicks a picker such as "KEY", a popup opens. The popup asks for a new frame on every frame. Robolectric's choreographer is not paused here, so each frame request moves the clock forward and schedules yet another frame. The looper therefore never goes idle, and `settle()` never returns. The `probe` test was added only to watch this happen: it ran a watchdog thread that printed the uptime, the frame delay, the paused flag and the main thread's stack, and then called `Runtime.halt`. It did its job and now has to go, because it would kill any test run it is part of.

The fix is to call `ShadowChoreographer.setPaused(true)` at the start of `withApp`, before the `AppDriver` is created. With frames paused, they only run when the clock is advanced on purpose, so settling can reach a fixed point even while a popup keeps asking for frames. The song editor helper already uses the same call. I could make `settle()` give up after a bounded number of frames instead, but that would hide the loop rather than remove it, and it would still advance the clock. A shared, paused choreographer keeps both test classes behaving the same way. I should probably check whether Robolectric resets the paused flag between tests, or whether other test classes assume frames are not paused.

Checks: `choosingAChordByKeyChordAndBassPickers` and the other picker tests should complete, and the picker's menu text should appear after a click and settle. Tests that depend on animation timing may need explicit clock advances now that frames are paused.